Several utility helpers have names that hide what they do. `AppUtils.isEmpty` also treats null as empty, and `GeoUtils.isValidLocation` checks a raw latitude/longitude pair, not a location object. The names should say what the helpers check, so call sites read correctly and misuse becomes harder.

In the row holder, the category name comes from the cursor and may be null. It is passed to `AppUtils.isEmpty`, which decides whether the address view is hidden. For the distance text, the row's latitude and longitude go through `GeoUtils.isValidLocation` before `GeoUtils.distanceBetween` runs. Both helpers are being renamed across the project, to `isNullOrEmpty` and `isValidCoordinate`, so this file has to follow or it stops compiling. A sibling holder shows why the clearer name matters. It assigns `hasCoordinates` from `GeoUtils.buildGeoDistanceExpr`, which reads like an expression builder and not like a boolean coordinate check, and it gets switched to `isValidCoordinate` as well.

This is a pure rename. The condition logic, the visibility toggling and the distance formatting stay the same. I won't keep deprecated aliases, because the other renames in this sweep (`logException`, `ensureSession`, `getIconTypeface`, `applyColor`) replace call sites outright. Any remaining callers still need a look to be sure none are missed. There is no behaviour to pin down beyond a successful build. A useful check is that a null category still hides the address view.